The Robolectric tests for pantry categories and for bundles each carry their own private copies of the same finger gestures: a long press on a card, tapping a row's overflow button and picking an option from its popup, and dragging a row by its card icon to another row's place. The copies are nearly identical and bound to each test's own activity and list fields. When one copy is tuned, the other drifts. The gestures should live in one place that any screen test can call with the list and activity it is exercising, so the behaviour stays the same everywhere.

Today PantryCategoriesTest has three private helpers. longPress sends a down event to a view at its horizontal middle, lets time pass, sends the matching up event, and settles again. popupOption clicks the overflow_Container of a row in categoryRows(), grabs the latest popup window through Robolectric's application shadow, measures and lays out its RecyclerView content at a fixed size so its children exist, and clicks the chosen option. dragRow finds the cardIcon_ImageView of the source row, computes its centre in window coordinates, and feeds down, two moves and up through the categories activity's decor view, moving by the top difference between the two rows. BundlesTest has its own popupOption, dragRow and longPress doing the same over rows() and bundleList.

The duplication exists only because popupOption and dragRow read fields of their test class: categoryRows(), rows(), categories, bundleList. The gesture logic itself does not depend on which screen is under test. So the cause is coupling to instance state, and the remedy is to pass that state in.

I'll move the gestures into a small final utility class in the test package, Gestures, with a private constructor and static methods: longPress(View), popupOption(RecyclerView rows, int row, int option) and dragRow(Activity, RecyclerView rows, int from, int to). I considered a shared abstract base test class, since both tests already look alike, but the two classes have different setup and different fields, and inheritance would force a common shape on them just to share three helpers. Static methods with explicit parameters keep each test readable and let further screen tests use them without extending anything. dragRow needs the Activity only to reach the decor view, so I take Activity rather than a specific activity type.

The edge cases stay as they are. popupOption still assumes the popup content is a RecyclerView and lays it out at a fixed size before clicking, and the row and option indices are positions among the currently attached children, not adapter positions. That matters for calls like popupOption(categoryRows(), rowOf("Fruits & Vegetables"), 3), where rowOf could return -1 if the category is absent; getChildAt would then give null and fail loudly, which is acceptable in a test. dragRow keeps the same event timings and settle, so reorder behaviour under test is unchanged. The timings and the Settle waits are the same in both copies, so moving them does not change timing.

In this file, every call site switches to the shared methods: the long press on the Rice row, the rename via option 0 on row 1, the drag of row 1 to row 2, and the two delete flows using option 3. The private longPress, popupOption and dragRow go away, and so does the RuntimeEnvironment import, since only popupOption used it. Other imports such as MotionEvent and SystemClock probably still need checking for remaining uses before I drop them. BundlesTest gets the same treatment, passing rows() and bundleList, and loses its own copies and now unused imports.

No new test is needed. The existing tests are the check: renaming stores the new name, dragging swaps the two titles and their stored order values, deleting moves or uncategorizes items, and long pressing enters action mode with the select-all button visible. If these all pass unchanged in both classes after the move, the shared gestures behave exactly as the private copies did.